When a call fails with an HTTP error status and the server sends an empty body, the API error carries no useful message, so users probably see a blank or generic error. The message should instead name the status, e.g. "服务器错误（500）", so failures stay explainable.

ApiError is built from a tag and a Retrofit Result. For an HTTP error response, it probably tries to read the error body as an ErrorResponse and takes the message from it. An empty body has nothing to parse, so the message likely ends up null or the parse fails. Anything downstream then has only default text to show. BaseFragment.handleError, for example, passes an ErrorResponse whose message comes from the throwable's message through RequestManager.orDefaultError. I want to fix this inside ApiError rather than in each caller, because every failed call goes through it. When the body is empty or yields no message, it should fall back to text built from the status code. A body that does carry a message must keep winning. A Result that holds an exception, with no response, is a separate path and needs a look so it keeps its network-error text.

The test should build Result.response(Response.error(500, empty ResponseBody)), pass it to the ApiError constructor with a null tag, and assert that getMessage() is exactly "服务器错误（500）".